While the GPS service runs, the driver sees two ongoing notifications. One is the service's own plain notification, showing just the app name. The other is the shift notification: online or offline, with an Exit button. This is confusing, and the service's notification says nothing useful.

There should be a single ongoing notification. It should follow the shift status, for example showing "waiting for trips" once the driver goes online, and it should stay current while the service runs. Its Exit button should really stop the GPS service, so the notification goes away with it.

Right now `LocationService.startInForeground` builds its own notification and passes it to `startForeground` under id 4761. It creates a low-importance "location_service" channel on Android 8 and up, uses the `ic_notify_up` icon and the app name as title, and opens the launcher activity on tap. `NotificationHelper` separately posts the shift notification under the fixed id 476, with online/offline text and an Exit action whose intent is the "doe.john.gpsup" broadcast. Nothing ties the two together, so the driver gets two ongoing entries. The shift one is also only refreshed when something else happens to call the helper.

My plan is to make the helper's notification the foreground notification itself. I'll set `NOTIFICATION_ID` to 476 and build the notification through `NotificationHelper.showNotification`. Android then treats the posted shift notification and the foreground one as the same entry, and the helper's later re-posts update the foreground notification in place. I considered keeping the service's own builder and just filling in shift text, but then two code paths would produce the same notification and the Exit action would have to be duplicated. Posting the helper's notification next to the service's under a different id is simply today's problem again.

To do this, `showNotification` has to hand back the `Notification` it built. It currently returns early when the title, text and online flag repeat. That early exit has to return the last notification it built, otherwise `startForeground` could get null. The helper also has to put its notification on a channel from Android 8 on, or it won't be shown at all. Both of those changes belong in the helper, not in the service. In the service, a small method reads `ShiftStatusCache`, treats `STATUS_SHIFT_IN` as online, and picks the online or offline string. I'll call it from `startInForeground` and at the top of every `check()`, which repeats every `CHECK_INTERVAL_MS`. That keeps the notification in step with the shift within one interval. It is cheap because the helper skips re-posting unchanged content.

For Exit, the service registers a receiver for "doe.john.gpsup" in `onCreate`. On Tiramisu and later it registers with `RECEIVER_NOT_EXPORTED`, otherwise with the plain call. The receiver calls `stopSelf()` only when `BROADCAST_TYPE` is 1. That filter matters because the helper's toggle intent shares that action, and I'm assuming Exit is the type-1 case; the helper still needs a look to confirm that. `onDestroy` unregisters the receiver. Registration comes after `startInForeground`, whose body is wrapped in a try, so it always happens and the unregister is balanced. I should also check that the Exit pending intent reaches a non-exported receiver, which it probably does since it comes from the app itself.

The old notification's channel, `CHANNEL_ID`, the `PendingIntent` and `NotificationCompat` imports go away. The class comment should say the foreground notification is the helper's id 476, that each check keeps it matched to the shift status, and that Exit stops the service.

A test should start the service the way the home screen does and assert that notification 476 exists with the offline icon while the shift is out. It should then go online through the temperature screen and idle past one check interval. After that, notification 476 should show the online state and be the service's last foreground notification id. Finally, it should send the Exit broadcast and assert that the service stopped.